The payment action mapper builds Success, Fail and QR-code actions with argument names that no longer match the renamed fields of the payment action types: payload, type and qrId. The mapper needs to compile against the current names and keep passing the same values through unchanged.

PaymentActionMapper turns each incoming action into a domain action by its ActionType. Success takes title, message and the url as payload. Fail takes a failType resolved from FailType.values(), falling back to UNKNOWN, plus the url as payload. The QR-code branch reads universalLink and qrcId from params as qrId. The action classes now use url, failType and qrcId. The remote data source uses the same names. So these named arguments no longer match, and the fix is to rename the arguments, not to add aliases or map through an intermediate type.

The values themselves stay as they are. Title and message still default to empty strings. An unmatched fail type still becomes UNKNOWN. Only the first list entry of each param is used, and a missing one gives null. The form branch still carries no data. A test should check that url, failType and qrcId reach the built actions, including the UNKNOWN fallback. Other callers of these constructors probably need the same rename, and I still need to check them.